The game handlers are still written against the old API. They take GameContext, reach types through the nested holders Messages and Views, and implement handle. The API now uses ClientGame, top-level command and connection types, and an execute method. SetFlagHandler should compile and register against that API while behaving exactly as it does now.

SetFlagHandler extends AbstractApiCall parameterised on Messages.PlayerInPveCombatCommand. It takes a GameContext in its constructor and overrides handle(packet, GameContext, Views.ServerConnection). Its only action is ctx.getConnector().setFlag(true), and it never clears the flag. The other handlers in game.handlers are moving the same way. They switch to ClientGame, to top-level command classes such as PlayerInPveCombatCommand, to actions.dispatch.ServerConnection, and to an execute override. So this class has to follow, or its @Override no longer matches anything.

The behaviour stays the same, so the work is confined to imports and signatures. The type parameter, the constructor argument and the method signature change, and the body is kept as it is. Renaming the method is the part that matters. If the base class only calls execute, a handler that still defines handle would quietly do nothing, and @Override is what catches that. I still need to check that ClientGame exposes getConnector the way GameContext did. A test should send a PlayerInPveCombatCommand through the new execute path and assert that the connector flag reads true afterwards.